findMatch in NATType$EnumUnboxingLocalUtility reaches into Kotlin's regex internals through RegexKt._access$findNext and hands back the internal MatcherMatchResult type. That couples callers to an unstable implementation detail. It should return an ordinary public kotlin.text match result with the same search-from-offset behaviour.

Right now findMatch compiles the pattern with java.util.regex.Pattern, builds a matcher over text, and passes it with from and input to RegexKt._access$findNext. It returns a MatcherMatchResult. That name is unclear and is not a normal entry point of the standard library. The input parameter exists only to feed that call. I'd rather go through the public API: new Regex(regex).find(text, from) does the same search starting at from and returns a nullable kotlin.text.MatchResult. The doc comment says the regex is compiled again on every call, and that still holds, so I keep the comment. I could cache the Regex, but that would change the method's documented character.

The return type changes from MatcherMatchResult to MatchResult. Every caller needs a check that it uses only members MatchResult declares, and that it handles null when nothing matches. The input argument becomes unused. I leave the signature alone so callers don't break. Once findMatch no longer uses the Pattern import, it can go if nothing else in the file needs it. A test should cover three cases: a match found after a nonzero from, a match that sits before from being skipped, and null when nothing matches.